On the purchase screen, the main access label shows the subtitle text and the smaller label beneath it shows the title, so the two lines read upside down. The binding also cannot be given its info through the generic variable-setting path, so anything that sets variables by id does nothing. The title should appear in the title view, the subtitle in the subtitle view, and the info should bind either way.

In executeBindings, when the info dirty bit is set, the binding passes accessSubInfo to tvAccess and accessTitleInfo to tvAccessSub. Those are simply crossed. I fix it by giving each view its own value, which is simpler than swapping the getters or the layout views. The gif and tvInfo calls keep their current values, and the padding block that runs only on the first pass is left as it is.

The class also lacks setVariable and onFieldChange. I add setVariable so that id 1, the id setInfo already notifies, casts to PurchaseDialog and calls setInfo, and any other id returns false. A wrong type would throw a ClassCastException, which fits how the generated-style bindings behave. No observable fields are bound, so onFieldChange returns false. The mapper's convertBrIdToString maps 1 to "info", which probably keeps the ids consistent. A test should check that each label gets the right text and that setVariable(1, dialog) rebinds.